Binding an attendee row crashes with a NullPointerException when the widget has no quick event attached. The row's email button still needs its background and tint in that case, and the view should render without crashing instead of taking the screen down.

In QMAttendeeWidget.bindView, after super.bindView, I set the email selector background on mRightActionView. Then I unconditionally call mQuickEvent.getLocaler() to build the content description. The existing comment already admits this happens even when mQuickEvent is null, before any null check further down. So a widget bound without a quick event dereferences null and throws. The background and the mStyleSheet-driven tint via BitmapDrawableUtility.styleDrawable do not depend on mQuickEvent, so they can stay as they are.

The smallest fix is to guard only the content description behind a null check on mQuickEvent. I'd rather keep the background unconditional than return early, because the button should still look right. The trade-off is that the button has no localized description when there is no quick event. The later code that uses mQuickEvent probably guards itself already, but that still needs a look. A test should bind the view with a null mQuickEvent and check it doesn't throw and still has its background. A second test should check the description is set when a quick event is present.